The shared click listener ClickHandler2 still refers to the old list view holder in app.list and to an opaque biometric helper method named a(). The code has to compile against the reorganized dialog, list and category-edit classes. Enabling fingerprint login after a password login must still create the biometric key.

ClickHandler2 uses caseIndex to pick a branch and casts target to the matching screen type. One branch handles the password dialog. It writes preferences, and if use_fingerprint_in_future_check is ticked it calls f.biometricHelper.a(), then clears the password field. That name says nothing about what it does. The helper now exposes the operation as createKey(), so I call it by that name. The behaviour should be the same, but I still need to confirm that createKey() does exactly what a() did.

The view holder import points at app.list.ListItemViewHolder, and the holder now lives in app.dialog as the generic ItemViewHolder. I could rewrite every cast and reference in the branches. Instead, I add a private typealias that maps the old name to app.dialog.ItemViewHolder<*>, so the branch code stays untouched. The star projection matters because the branches probably only read from the holder. The category edit screen is now app.ui.CategoryEditFragment2, and I import it under the alias CollectionEditFragment so the existing cast keeps its name. A test should check that a login with the fingerprint box ticked creates the key, and that a login with it unticked does not.